Two methods in ImageUtilities rebuild an indexed image with modified palette colors, but the new color model is always created as 1 bit per pixel. Indexed images of any other depth, such as 8-bit palettes, come out wrong or fail. Each method should keep the source image's bit depth.

Both methods take an image with an IndexColorModel `cm` and build new `bred`, `bgreen`, `bblue` and `alpha` arrays sized from `cm.getMapSize()`. They then make a new IndexColorModel with a hardcoded bit count of 1. They wrap the original data buffer in a raster from a compatible sample model and build a BufferedImage from the new model and that raster. A 1-bit model only works for two-color images. For a 4- or 8-bit image, the map size passed in is larger than a 1-bit model can index, and the sample model won't match the color model's pixel size. So the BufferedImage constructor probably rejects the pair, or the result doesn't map pixels to colors correctly.

The fix is to pass `cm.getPixelSize()` in both places. The new model then has the same depth as the raster it is paired with. Binary images still get 1, so their behavior should not change. Tests should run both methods on a 1-bit image and an 8-bit palette image and check that no exception is thrown. They should also check that pixel colors come out as expected.